Tapping a row or avatar in the followers/followings list should open that user's timeline after the short click animation. The delayed launcher still only works with the older add-followers adapter, so the followers list cannot reuse it. It needs to work with the followers list.

Right now the runnable holds an AddFollowersAdapter and uses AddFollowersAdapter.contextOf to reach the context it calls startActivity on. Just before launching, it puts the stored userId into the intent as "user_id". The followers adapter I am bringing in already posts this runnable through a Handler with a 200 ms delay, passing itself, a fresh TimelineActivity intent and the friend's id. So the field type, the constructor parameter and the static context accessor all have to move to that adapter, which exposes its own contextOf.

I could have the runnable take a plain Context instead. But I am keeping the adapter reference, which follows the accessor pattern the new adapter already provides and keeps the call site unchanged. The reused-intent caveat in the comment still holds. In practice each click builds a new Intent, so one row's id should not overwrite another's.

Anything else that still constructs this runnable with the old adapter type needs a look, since it will stop compiling. A test should check two things. First, a row or avatar tap starts TimelineActivity from the adapter's context, with "user_id" set to the tapped friend's id. Second, the follow button does not trigger it.